The storage-and-camera permission check uses the bare number 2005 as its request code in many places, including post editing, QnA detail and comment screens. Nothing ties these copies together, so one could drift and its permission result would go unmatched. One shared, named definition is wanted.

Right now PostAnswerActivity calls checkPermissions(2005) in onCreate, with a comment saying only that 2005 is the request code. The same literal appears in BasePostEditActivity, PostMissionCertActivity, QnaModuleDetailFragment, QnaCommentFragment and several click listeners and a result handler. Whatever matches the code when the permission result comes back probably compares against the same number, so every copy has to agree. A reader also cannot tell that 2005 means write external storage plus camera.

I will add a named value to the existing Constants object in com.peldenix.gdny.util, REQUEST_CODE_PERMISSION_WRITE_EXTERNAL_STORAGE_AND_CAMERA, and use it everywhere the literal appears. A constant local to BasePostEditActivity would not reach the fragments and listeners, so the shared Constants object is the better home. Comments and KDoc that quote "2005" need rewording so they do not go stale. Behaviour should not change, because the constant keeps the value 2005. A test should check that value and confirm that the permission-result handler still responds to the constant.